When a web screen such as the in-app help page follows a link to a page on some other host, that page still gets the app's BXT_BRIDGE JavaScript object, which should belong only to our own pages. Pages on other hosts should not see the bridge, and following a link back to our own host should restore it so our pages keep working.

Right now the help flow in HomeJobsTest only checks that the MainWebActivity webview loaded the "/api/<uid>/faq" URL. Nothing checks what happens to the bridge when the user follows a link. The webview clients register BXT_BRIDGE once when the page is set up and then hand link navigation to the default handling, so the bridge stays attached whatever host the next page is on. The fix belongs in the navigation hook, shouldOverrideUrlLoading. It should remove the interface when the link's host differs from the loaded page's host, compared case-insensitively, and add it again otherwise. Toggling it per navigation is better than never registering the bridge, because our own pages still need it after a round trip. A link whose host is null parses to no host and should keep the bridge. BXTWebView needs this logic, and MainWebActivity probably uses it. WebviewDialog has its own client and needs the same treatment.

In this test I want to pin both directions through the shadow. First I ask the WebViewClient to handle a link to an outside host and assert that getJavascriptInterface("BXT_BRIDGE") is null. Then I send it a link back and assert that the bridge is non-null again. For the link back I reuse getLastLoadedUrl(), so the test does not depend on which base host the configuration resolves to. To make the assertions easier to read, I keep the webview in a local instead of casting it inline. I also import assertNull and assertNotNull.